The combo product item adapter, like several other list holders, is built on names that say nothing: a base class called a_2, a binding call DataBindingUtil.a, and a checked-state helper p_2.a. That makes the adapter hard to read and tied to unclear entry points. It should use the paging library's and data binding's named API instead, with no change in how items bind or show selection.

Right now ComboProductItemAdapter extends cn.leo.paging_ktx.simple.a_2. Its bind override `i` reuses a RoundFrameBinding4 cached under "DataBinding_Key", or creates one through DataBindingUtil.a on item.g(), caches it, and returns early when none can be made. In the sku section it sets binding.imageIcon.isSelected from cn.leo.paging_ktx.ext.p_2.a(item), a fully qualified call whose meaning has to be guessed: it is the item's checked state. The other holders in the same feature areas (combo config, combo sale detail, express, voucher header, fake voucher, search ranking, recommend search, video component) have the same a_2 and `.a` bindings. So I'm moving them all together and not leaving this one on the old names.

The plan is narrow: the base class becomes SimpleHolder, the binding call becomes DataBindingUtil.bind<RoundFrameBinding4>, and the selection reads item.isChecked(). For that I import the cn.leo.paging_ktx.ext extension next to ItemHelper; it can share the existing import line with a semicolon. I keep the `i` override, the caching key, the early return, and the payload handling as they are. One holder overrides bindItem rather than `i`, so I still need to check which one SimpleHolder really dispatches to. A test should check that a checked item shows imageIcon as selected and an unchecked one does not, and that the binding is created once and then reused from "DataBinding_Key".